A batch delete in Transaction leaks native object handles. When one object in the list was not obtained from the natural store, the call throws an IllegalArgumentException. The handles already created for the earlier objects in that batch are never released. A rejected batch should free everything it allocated before it throws.

The loop in Transaction walks objectList by index. For each object it checks isFromNaturalStore and fills cloudDBZoneObjectHandlerArray. If an element fails the check, the method throws straight away. The existing comment says the batch never reaches transactionList in that case, so nothing else will ever see the handles already stored in the array. Entries 0 through index−1 probably hold native handles generated on earlier iterations, and they just leak. The fix is to loop over those earlier entries and call CloudDBZoneObject.releaseNativeObject on each one right before throwing, then throw exactly as today. I release only up to index, not the whole array, because later slots have not been filled yet. When the first element fails, that loop releases nothing. I also update the comment so it matches the new behaviour.

I still need to check whether releaseNativeObject copes with a zero or null handle. I also need to check that every earlier iteration really does store a handle before the loop moves on; if some path skips that, the release loop would be freeing slots that were never set. A test should build a batch where a later element is not from the natural store. It should assert that the IllegalArgumentException still comes back with the same message, that transactionList is unchanged, and, if release can be observed, that exactly the preceding handles are freed.